The booking repository factories, including the one that builds an UnallocateBookingRepository, are typed against two interfaces with unclear names, e_2 and a_2, and import their API client from a bare api package. That keeps them from fitting with the rest of the dependency-injection setup, which works with Dagger's Factory and javax.inject Provider, and with the client classes under app.api. I want these factories to use the standard injection types and the correct client package. Each factory's suppliers and their order must stay exactly as they are, so the repositories are built the same way as today.

Right now MenuItemServiceFactory implements e_2<UnallocateBookingRepository>. It holds five suppliers typed as a_2<...>: the UnallocateBookingClient, PreferencesStore, ConnectivityService, AppDatabase and AuthenticationToken2. The constructor and the static create method take them in that order, and create just forwards them to the constructor. The client is imported from api.UnallocateBookingClient. What e_2 and a_2 stand for is unclear from their names, but they are used as a factory contract and a per-dependency supplier. Those roles match Dagger's Factory and javax.inject.Provider.

The need is consistency. Wherever the injection graph expects a Factory<T> or hands out Provider<T>, these classes currently need their own unclear types. The plan is to retype the class itself. It will implement Factory<UnallocateBookingRepository>, and every field and parameter will become Provider<...>. The client import will point at app.api. I considered leaving e_2 and a_2 in place and adapting to them at the call sites, but that keeps the odd types alive and spreads wrapping code around. A direct swap is smaller and makes the file read like every other generated-style factory. The get() body probably only calls get() on each supplier, which Provider also offers, but I still need to check that it compiles and needs no other change.

The main risk is argument order, because several of these factories take the same types in different orders. The doc comment here says the database comes fourth, after connectivity, as in TableServiceFactory. GuestServiceFactory puts the database first and connectivity before preferences. MenuServiceFactory puts the database first, then its client, preferences and connectivity. I will touch only the types and leave every order alone. Since the types are distinct, a wrong order would mostly fail to compile, but the constructor call inside create deserves a careful read anyway.

The same conversion applies to the sibling factories in the booking package: GuestServiceFactory, TableServiceFactory, MenuServiceFactory and probably more. Each gets the same import and type changes, and each client moves to app.api. I still need to check the callers of each create method and the modules that wire them, so they pass Provider instances instead of a_2. I also need to check whether anything else still refers to e_2 or a_2 before those types can go away.

A test should build MenuItemServiceFactory through create with fixed Provider stubs, call get(), and assert that the resulting UnallocateBookingRepository received each dependency in the right slot. That pins down that the database is still wired fourth. A matching check per sibling factory would guard its own order.